Changing a clock setting in the app redraws the preview but also pings the widget receiver even when no widget is on the home screen, which starts the widget's alarm chain for nothing. Settings changes should only reach the receiver when at least one widget is placed.

Today updateWidgetsAndPreview in ActivityMain sets the clock_update_now preference and always sends a broadcast to ClockWidgetReceiver before redrawing imageViewClockPreview. The receiver probably schedules its next tick through AlarmManager whenever it runs. So with no widget placed, any toggle in settings quietly starts a repeating alarm that wakes the app to redraw nothing. The fix is to ask AppWidgetManager for the ids bound to ClockWidgetProvider and send the broadcast only when there is at least one. I keep the guard at the caller rather than inside the receiver, because the receiver's other entry points probably want it to run unconditionally.

The preference write and the preview redraw still happen either way, so the settings screen looks the same. In ClockSettingsTest, the existing 24-hour switch test runs with no widget placed. After the click I assert that the shadow AlarmManager's peekNextScheduledAlarm is null, which pins down that no alarm gets scheduled.